The tab filter screen, which lists comics of one type split into "THUÊ BAO" and "BÁN LẺ" tabs above a pager, does not compile. It uses the chapter adapter for its tab strip, calls a click-registration method that adapter does not offer, and attaches the page-change listener through a call named `c`. The screen needs to build again and behave as intended. Tapping a tab should move the pager, and swiping the pager should keep the tab strip in step.

Right now `TabFilterFragment` builds a list of `TabFilter` items and hands them to a `ChapterAdapter` through `setItems(tab, true)`, then registers clicks with `setOnItemClick`. The other tabbed screens, like `FollowFragment` and `ScheduleFragment`, drive their strips with `ComicListAdapter`. `FollowFragment` feeds `TabFilter` items to `ComicListAdapter` and registers clicks through `setOnItemClickListener`. So the right fix is to use the same adapter and the same listener name here rather than teach `ChapterAdapter` about tab filters. The click body stays as it is: it only moves `pagerTab` when the tapped tab is not already selected.

The pager hookup calls `binding.pagerTab.c(...)`. That name is unclear and is not a `ViewPager` method. The intent is plainly `addOnPageChangeListener`, the same call `FollowFragment`, `ScheduleFragment` and `ComicListHotViewHolder` use. The listener body, including the early exit for an already-selected page, I leave alone. `ComicListHotViewHolder` now opens this fragment for the "hot" path, so I still need to check that the bundle keys it sends match what this fragment reads. A test should cover two things: tapping the unselected tab changes the pager's current item, and selecting a page updates which tab is marked selected. Tapping the tab that is already selected should not change the current item.